DrawablePainter still relies on older helpers and types: clamping from RangeUtils, a ComposeColorFilter parameter, a DrawCanvas from the draw scope, and NativeCanvas.from to reach the platform canvas. Other parts of the project have moved to a different set of canvas, color-filter and clamping APIs, so this class no longer lines up with the Painter contract or the draw context it receives. DrawablePainter should work against those current types, while keeping its behavior unchanged: alpha still maps to 0–255 with clamping, color filters still apply, and the drawable still draws into the same canvas with save and restore.

Right now DrawablePainter clamps the rounded alpha (f * 255) to 0..255 through RangeUtils.clamp. It overrides applyColorFilter taking a ComposeColorFilter and forwards its nativeFilter, or null. In onDraw it reads the canvas from drawScope.getDrawContext().getCanvas() as a DrawCanvas, saves it, sets bounds from the intrinsic size or the rounded draw size, and draws the drawable into NativeCanvas.from(canvas), restoring if anything throws. The surrounding APIs now expose a Canvas from the draw context and a color filter type whose name is unclear (y1.ColorFilter). The unwrap to the Android canvas now goes through AndroidCanvasKt.nativeCanvas, and clamping comes from RangeBound. So I need to retarget these references rather than add adapters.

I'm swapping each usage one for one. RangeBound.clamp replaces RangeUtils.clamp with the same arguments. applyColorFilter's parameter type changes but keeps reading nativeFilter, and the null check stays the same. The local canvas becomes Canvas, and the draw call unwraps with AndroidCanvasKt.nativeCanvas. I'm not wrapping the old types or keeping both paths. The override signature has to match the base Painter's declared parameter type exactly, otherwise @Override fails. The imports follow the same swap. Those for the removed graphics types go away, and AndroidCanvasKt and Canvas come in.

I still need to confirm that the new color filter type exposes nativeFilter under the same name, and that RangeBound.clamp takes ints in (value, min, max) order. A test should check three things. First, alpha mapping: 0.4 should give 102, and values past 1, like 1.2, should clamp to 255. Second, a null color filter should clear the drawable's filter. Third, onDraw should still call save, and then restore when drawing throws.